The data-binding classes wrap every `inflateInternal` result in a cast to their own binding type, even though the generic type argument already gives the call that type. Lint and IDE inspections flag each of these as a redundant cast, which clutters warnings across many binding classes. The `inflate` overloads should return the call's result directly, with no change in behaviour.

In `DraftMilestoneListCustLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<DraftMilestoneListCustLayoutBinding>inflateInternal(...)` and then cast the result to `DraftMilestoneListCustLayoutBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type witness already makes the call return that binding type, so the outer cast adds nothing at compile time. Because erasure inserts its own checkcast, removing the explicit one does not change behaviour either. A wrong layout-to-binding mapping would still fail with a ClassCastException at the same point. That is why the existing comment ("The cast holds only if this layout resource maps to this binding type") still reads correctly, and I keep it.

I could drop the type witness and keep the cast, but keeping the witness and dropping the cast is cleaner and matches `inflateInternal`'s generic signature. The same pattern appears in `DraftMyRankingSubLayoutBinding`, `DraftCompTeamCountCustLayoutBinding`, `ProfileTeamsCustLayoutBinding`, `PrizeDistCustLayoutTwoBinding`, `FragmentChatBinding`, `FragmentCreGameConfirmBinding` and probably other binding classes. All of them get the same edit. A compile check and a simple inflate test that asserts the returned instance type is enough.